The rank/award tab test stops after checking this month's rank and invitees. It never checks the "查看更多" (see more) control that reveals the earlier months. Because nothing tests it, a regression could go unnoticed: the expanded section might not appear, or the earlier-month lists might collapse to no rows. I want the test to cover expanding the history and confirm each earlier month's list actually shows its entries.

Today `rankAwardTabsShowThisMonthsRankAndInvitees` opens the activity and fetches `FragmentListAward` and `AwardFragment` through `UserTabHost.tab`. It then asserts the award count text and that there are three rows. It stops there. The fragment's `line_more` container and its `more` button are not exercised. So I want to assert that `line_more` starts `GONE`, click `more` via `UserTabHost.click`, let async work finish with `TestApi.settle()`, and then assert `line_more` is `VISIBLE`. After that I can walk the five pagers, `viewpager2` through `viewpager6`, and check that each list returned by `UserTabHost.list` has at least two children.

The child-count check is the subtle part. RecyclerView-style lists only lay out children that fit on screen. If the lists sit below the fold, or the default Robolectric screen is small, the count could be zero even when the data is correct. That is why I pin a tall display with `@Config(qualifiers = "w411dp-h891dp")` on this test only, and import `Config`. I use a lower bound of two rather than exact counts, so the test shows each month has room for its rows without tying it to the fixture sizes. I'd still confirm the fixture gives every earlier month at least two entries.